In the file browser, an entry's "size" actually holds its modification time, and the real file or folder size is read and then discarded. Because of this, the default sort ordering is muddled. Opened file connections are also never closed, so repeated scans and deletes leak handles. Entries should carry a true size and a true modification time, and every connection should be released. Deleting when nothing is listed should still show the error dialog.

Right now, scanEntry opens a FileConnection and puts conn.lastModified() into dir.info.size. It calls directorySize(false) or fileSize() and throws the results away. The connection is a local inside the try, so for a plain file, or if anything before the directory's own close throws, it stays open. The FileNode loader has the same shape. I'll add a lastModified field to FileEntry. The scan writes lastModified there and puts directorySize or fileSize into size. The FileEntry constructor should also honour its valid and size arguments. The default sort in FileBrowser compares size, and its comment calls that "size", but it has really been ordering by time. Keeping that behaviour means pointing it at lastModified.

To release connections, I'll hoist conn out of the try and close it in a finally, swallowing IOException. A second close of a connection already closed along the directory path should be harmless, but I should still check that against the implementation. The same treatment applies to the delete path and to child connections in deleteRecursively. Delete also needs care: its error message re-indexes children and can throw again when the list is empty. So I'll capture the name up front, defaulting to empty. A test should empty the shown folder, trigger Delete, and expect the "unexpected error" dialog.